The binding classes hardcode raw integer resource IDs for the included toolbar layout and for string lookups. Those numbers break silently whenever resources are regenerated or renumbered. References should resolve against the app's generated R class, so they stay correct and readable.

Right now ListScreenBinding's static initializer registers its "toolbar" include with the literal 2131492992 as the layout id. The same literal appears in ToolbarScreenBinding and QuizScreenBinding. Nothing ties that number to the actual toolbar layout. If the resource table shifts, the include points at the wrong layout or at nothing, and the compiler can't catch it. Importing dev.ayoub.quizgame.R and using R.layout.toolbar makes the build resolve the id. I'm keeping the slot index 2 and the IncludedLayouts(3) size as they are, because only the id changes. Keeping the magic number with a comment is the obvious alternative, but it leaves the fragility in place.

The other bindings need the same treatment. I'll map their string literals to the matching R.string names. The viewIndexMap entries in ToolbarScreenBinding still use raw view ids and need a separate look. A test should inflate each screen and check that the toolbar include binds, and that titles and labels show the expected strings.